The movies screen reaches its recycler by casting `fragment.dataBinding` to `ListFooterBinding` at each call site. The movie and live count headers also go through inconsistent binding paths. Search filtering and post-update scrolling should use the fragment's properly typed binding, without unchecked casts.

Right now `filterMovies` submits the filtered list, or all of `fragment.items` when the query is blank. It then scrolls to the top by casting `fragment.dataBinding` to `ListFooterBinding` and touching `itemsRecycler`. `MoviesFragmentCallback` does the same cast twice when it posts the `ViewPostTask`. If the fragment's actual binding type ever differs, each cast is a runtime crash waiting to happen. The repeated casts also hide which layout the fragment really inflates.

I'll switch these sites to `fragment.getDataBinding()`, which should already return the fragment's concrete binding type. Then `itemsRecycler` is reached without a cast, and the `ListFooterBinding` import goes away. The count updaters move to the header view's and toolbar's `hintText` in the same pass, so every caller goes through one accessor. Filtering and the scroll-to-zero behaviour themselves stay the same. A test should check that filtering scrolls the recycler to position 0 and that a blank query restores the full list.